When the PDF file cannot be created, or no installed app can open the downloaded PDF, the license download screen should show its error dialog or "No FAQ's available to view PDF" toast to the user. Today these error paths do not reliably show the message.

This code probably runs in the background method of an AsyncTask, since it ends by returning null. When `pdfFile.createNewFile()` throws an IOException, it calls `alert.showAlertDialog` directly. When `startActivity` throws ActivityNotFoundException, it calls `Toast.makeText(...).show()` directly. Both are UI calls made off the main thread. A Toast shown from a thread without a Looper typically throws, so the error path that should reassure the user probably takes down the task instead. The fix is to wrap each call in `runOnUiThread` and keep the message text and arguments the same.

Moving the messages into `onPostExecute` would need a result flag passed back, and the IOException path keeps going into `FileDownloader.downloadFile` anyway. Posting a Runnable is the smallest change. `alertMsg` is read when the Runnable runs, not when it is posted, so a later write before then would change what is shown. I'll check that nothing writes it in between.

The sibling download task later in this class and the matching code in ApplicationStatus have the same pattern and need the same wrapping. A test should force `createNewFile` to fail and should run on a device with no PDF viewer installed. In both cases it should check that the dialog or toast appears and that nothing crashes.